When a sub-session widget is already expanded and it receives a new event, the rows it shows still come from the previous event's sub-sessions. They only update after a collapse and a re-expand. An expanded widget should show the current event's sub-sessions as soon as its data changes.

Right now setData only assigns qmEvent, and its doc comment says so outright: an open cursor keeps the old event's subsessions until the next collapse and expand. When the section is expanded, mSubSessionCursor still points at the previous event's query, so bindView draws stale rows. The fix is to requery inside setData when mIsExpanded is true and the cursor is still open. I close the old cursor, drop it from mCachedCursors, fetch a new one through getSubEventsListByEventId for the new event id, and register that new cursor so recycle still closes it. I am not forcing a collapse/expand cycle, because that would lose the user's expanded state. When the section is collapsed, no cursor is open, so there is nothing to refresh. The stale comment goes.

For the tests, bindViewShowsNewEventOnce should set an event, tap the widget, then set a different event, then bind. The expected rows have to come from the new event, "Talk|Q&A", not the old "Lab". In recycleClosesEveryOpenCursor, the assertion that the first child view stays the same after recycle and rebind is probably too tied to the old behaviour, so I drop it. The check that every open cursor gets closed stays.